The call log refresh task needs to reach some of the fragment's private state and helpers: clearing the loaded flag, diffing local against server call history, and hiding the loading view. The fragment exposes no way to do these, so the refresh path cannot be built.

CallLogFragment already exposes a few static accessors, such as setCurrentPage, so that collaborators like CallLogRefreshTask can touch its private fields. The refresh task calls CallLogFragment.setLoaded(owner, false) after rebuilding or filtering the list, but the fragment has no such accessor. The task also used a scattered set of differently named static helpers for the reload flag and the search field. I am moving those calls to the fragment's instance methods setReloadUI and getSearchTextToolbar instead of adding more static wrappers. What remains are the pieces that are truly private: the loaded field, diffCallLogs and hideLoadingView.

I will add three static accessors that follow the existing setCurrentPage pattern. The diffCallLogs wrapper accepts a List and passes a fresh ArrayList copy. This fits the private method's ArrayList parameter, and the caller's list is probably shielded from any changes the diff makes. A null local list would throw during the copy, so callers need to pass an empty list instead. Any other callers of the old static helper names still need a look. Tests should check that setLoaded flips the flag, that diffCallLogs leaves the caller's list unchanged, and that hideLoadingView delegates to the instance method.